The `getResponse` overrides in our task classes name their third and fifth parameters `response` and `tag`. Those names hide what the values are: an error code and a source marker. The code is assigned to entity `code` fields on failure. We want clearer, consistent names across every task so callers and readers stop misreading them.

In `QuestionDetailTask.getResponse`, the int called `response` is forwarded to `super.getResponse`. On the failure path, when `isSucc` is false, it is stored in `rspQuestionDetailEntity.code`, so it is really an error code. The last int, `tag`, is only forwarded. Calling it `src` better reflects that it probably identifies the request source, though I should confirm that against `BaseTask`. I'll rename the parameters to `errCode` and `src` everywhere they appear: the signature, the super call, and the assignment to `code`.

This is a pure rename. Behavior, parameter order and types stay the same, so overriding still matches the base signature. The same rename goes into every other `BaseTask` subclass, including the ones that don't call super, so the naming stays uniform. `BaseTask` itself probably deserves matching names, which still needs a look. Nothing new needs testing. A compile plus the existing failure-path behavior, where `code` carries the error code, is enough.